The key handling in SettingsScreen compares game actions against bare integers (2 and 5) when adjusting the clip and music volume on the tab items. Readers can't tell which directions these mean. The code should express the left/right intent directly, in line with the rest of the UI code, without changing behaviour.

In SettingsScreen's handler for the focused tab item, a type of 2 lowers the volume and a type of 5 raises it. Tab 0 controls the clip volume and tab 1 the music volume. Both values match the MIDP game-action codes on Canvas: LEFT is 2 and RIGHT is 5. So the magic numbers really mean left and right. I'll reference those constants, which needs a Canvas import next to Graphics and Image. The other screens get the same cleanup, e.g. ChatScreen's key mapping and ActionMenu's action switch, so the codebase reads consistently.

A local constant would also work, but Canvas already defines these values and is the standard meaning. The constants are compile-time values, so the compiled comparison should be identical. The volume arithmetic and saveSettings stay as they are. A test should check that left on tab 0 lowers the clip volume, right raises it, and the music tab behaves the same way.